The order details view model gets results from the order-status and reorder use cases and then has to cast each result's data to the response type it expects. That cast-and-hope pattern is fragile and hides type mistakes until runtime. I want these use cases to hand back typed data, so the view model can read the status and the reordered cart directly, with the compiler checking the types.

Today `getOrderStatus` and `reorder` return a response whose `data` the view model must downcast with `as? OrderStatusResponse` and `as? ReorderResponse`. A mismatch fails silently. In the status poll it yields a null status and nothing is posted. In reorder it hits `return@launch`, so observers are left at LOADING, as the existing comment admits. The cause is probably an untyped or loosely typed result wrapper on these use cases. The better fix is to make the wrapper generic over its payload, not to keep adding defensive casts here. Once `response.data` is typed, the view model just reads `response.data?.currentStatus` and `response.data ?: return@launch`, and the two response-type imports are no longer needed.

Edge cases stay the same: a successful response with null data still returns early from reorder, and a null status still posts nothing. I update the comment so it talks about null data, not a wrong type. The use case signatures, and anything else built on the same result type, need changing in their own files. I should check other callers that cast too. Tests should pin down that a successful status posts its key only when it changes, and that a successful reorder posts SUCCESS with the cart.